Binding class names don't match their layout files. The recording screen inflates R.layout.activity_recording but its binding is called RecordingBinding, and several other screens have the same mismatch. Binding names should follow their layouts so that it is easy to tell which binding belongs to which layout.

RecordingActivity currently extends RecordingBaseActivity<RecordingBinding>. Its inflater object calls RecordingBinding.inflate, and that class inflates R.layout.activity_recording. ViewBinding normally derives a class name from the layout name, so activity_recording should give ActivityRecordingBinding. The same gap exists for ParentalPasswordBinding, M3uLogBinding, ImportM3uBinding, StreamFragmentBinding and ClearBinding. Other approaches, such as renaming the layouts to match the bindings or adding typealiases, would just hide the inconsistency, so I am renaming the binding classes themselves.

For this file, I update the import, the generic argument and both types in RecordingActivityInflater. The binding class gets its constructor, both inflate overloads and bind renamed. Other users also have to change, for example the cast in ClickHandler's case 8. Behavior does not change, so the real check is that everything compiles and the recording screen still inflates, with the parent and progressBar views present.